The guide dialog helper still casts the result of every findViewById lookup explicitly, for example (ImageView) and (TextView). With generic findViewById these casts add nothing. They only produce redundant-cast lint warnings and make the view setup in both dialog-building methods harder to read. The same pattern appears across the map overlays and the road line fragment. The code should drop these pointless casts, and the dialogs must look and behave exactly as they do today.

Both dialog builders in GuideDialogUtils create a NotifyDialog and inflate layout_guide_dialog. They then look up the close ImageView and the title, subtitle and address TextViews, each with an explicit cast on findViewById. When findViewById is generic, the target type is inferred from the variable being assigned, so the casts are redundant. That is what the IDE flags. The problem is noise, not behaviour.

The plainest fix is to remove the casts and keep the declared types (ImageView btnClose, TextView title and the rest). The typed declarations carry the inference. I could change the fields to View or add a helper to wrap the lookups, but either would touch more than the complaint asks for. Keeping the declared types also means the setOnClickListener and setText calls compile as before. The resulting type check at runtime is the same as before. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. Nothing about the existing code-to-title handling changes, including the documented null-code NullPointerException.

The same cleanup applies to the other findViewById sites: the marker overlays' title, icon, upImage and downImage lookups, and the three TextViews in RoadLineFragment's showMapPop. In the overlay file, the (double) casts on the xOffset and yOffset values passed to putDouble are probably just as redundant. Dropping them needs a look at the array types, so that the double value passed in stays the same. Compilation depends on the project building against an SDK where findViewById is generic, which I should confirm. A test needs no new logic. It should build the module and open each dialog to confirm the close button dismisses and the texts still appear.